When the goods detail screen is recreated by the system, for example after a screen rotation while the web page is showing, its goods page loses the goods id. It then comes back empty. After recreation the goods page should reload and show the same goods as before.

FrgGoods gets its goods id only through the FrgGoods(String mid) constructor, which stores it in the field mid. The class comment already admits the id is not restored when the fragment is recreated. The system rebuilds fragments through a no-argument constructor and hands back only the saved arguments, so mid comes back null and loaddata has nothing to load. FrgGoodsWebview has the same flaw with its final mid field. I fix both pages the same way. I keep the existing constructor, since callers use it, but also have it put mid into an arguments Bundle. I add a public no-argument constructor for the system to use. In create I read mid back from getArguments().

I am not saving mid in onSaveInstanceState. The arguments survive recreation on their own and are already there in create, so they are simpler. FrgGoodsWebview's mid can no longer be final. The test should open the goods screen signed in and swipe to the web page. It then saves the instance state and rebuilds the activity from that state. Finally it waits until mPageListView has an adapter with at least one item again.